Algorithm type codes are bare numbers (1 to 7) scattered across the algorithm classes, in getType and in each isEqual check. Readers must remember which number means which algorithm, and one mistyped number silently breaks equality checks. Each type should have a readable name, with no change in behaviour.

Every algorithm class returns a literal from getType: 1 for clustering-from-file, 2 for SOM, 3 for k-means, 4 for Click, 5 for hierarchical, 6 for PCA and 7 for biclustering. Its isEqual compares against that same literal before any cast. ClusteringAlgorithm also tests getType() != 3 to decide whether to print "Number of clusters". Only the comments explain what the numbers mean. Nothing ties a class's getType to the literal its isEqual checks, or ties the k-means literal to the check in ClusteringAlgorithm.

I'll define named int constants in util.Constants (CLUSTERING_FILE, SOM, KMEANS, CLICK, HIERARCHICAL, PCA, BICLUSTERING) and use them in every getType and isEqual in the same pass, so no literal is left behind. I'm keeping plain ints rather than an enum because callers compare getType() as ints and stored codes may depend on those values. So each constant must keep exactly its old number. ClickAlgo extends ClusteringFromFileAlgo but overrides getType with a different code, so those two must stay distinct. A test should check that each class's getType returns its old number and that isEqual results are unchanged, including Click against plain file clustering.